The chat settings screen has a row for clearing the chat history with a contact, and nothing checks that it works. After confirming in the bottom dialog, the conversation with that contact should be gone from the conversation list, and both the settings screen and the chat behind it should close so the user does not land back in an empty chat. I want an automated Robolectric test that walks this exact path from inside an open chat, so a regression in deleting the conversation or closing the screens gets caught.

Today the chat settings tests cover notification-related behaviour, and the class keeps its own private static bobSends helper. That helper builds a text message with MessageInfoUtil, sends it from BOB to ME through the fake V2TIMManager, and idles the main looper. Separately, ChatTest has a private openChatWithBob that calls rn2Native(2, 3, ...) the way JS does and takes the resulting ChatActivity. The new scenario needs both: a message from Bob so there is a conversation to delete, and a real ChatActivity so I can check that it finishes.

I don't want a third copy of either helper. I'll move the message-sending and chat-opening logic somewhere both test classes share, probably JobTestBase. openChatWithBob will take the test instance and return the ChatActivity, so ChatTest can keep its thin wrapper that pulls out R.id.chat_layout. That lets this class drop its local bobSends along with the Looper and MessageInfoUtil imports. The exact place the shared helpers live still needs a look, so both classes compile against it.

The test flow is: Bob sends "hi", I open the chat, and I click page_right_ib to reach ChatSettingActivity. Then I click the clear-history row and pick the first option in the bottom dialog. The tricky part is the settings list. Under Robolectric, chat_setting_recycler_view has no real layout, so findViewHolderForAdapterPosition returns nothing. I need to scroll to position 5, then measure and lay it out with bounds tall enough that the row is bound. The position is fixed at 5, so I'll comment which row it is, because a reordering of the settings rows would silently retarget the click.

The test should pin down two outcomes. First, the chat and the settings activity are both finishing. Second, getConversation for BOB then yields null, and any onError fails the test with its description. The callback assertions only count if the fake conversation manager calls back synchronously, which I believe it does, but that is worth confirming. Otherwise a broken delete would pass unnoticed.